Alipay orders do not reliably carry the name and subject of the product actually bought. For a 3000 "resurrection" purchase the order should say "复活" and "原地复活", not another entry's text. Players and payment records should show what was bought.

Const holds parallel arrays for Alipay: amounts, types, product names and subject names. An entry is one index across all four arrays. getAlipayProductName and getAliPaySubjectName take an amount and a type, so they should find the index whose amount and type both match and read the name and subject at that same index. The subject is probably not resolved that way today, so it can come from the wrong entry or the wrong array. I still need to check exactly how the subject lookup picks its index before I change it. I will not add a separate subject table keyed some other way, because the parallel-array layout is what the existing config already uses.

There is no setter for AliPaySubjectName, so a test cannot build a config that has subjects. I will add setAliPaySubjectName next to setAliPayName. The test uses two entries, a 600 "recharge" and a 3000 "resurrection", so that the second one is the target. It then asserts that both the product name and the subject come from that entry. I should also look at how a missing match or a subject array shorter than the others is handled.